The binding classes for the two plan overview screens have misleading names. The class called PlanOverviewBinding actually holds the views of the plan_overview_to_sign_up layout, while the plan_overview layout is bound by a class with a "2" suffix. This makes it easy to inflate the wrong layout or look in the wrong place. Each binding should carry the name of the layout it binds, and both screens should keep working as they do now.

Right now TermiusProPlanOverviewToSignUp inflates PlanOverviewBinding, but that class's own doc says it holds plan_overview_to_sign_up: dialog title, comparison card, pro plan slide, guides, progress bar and a root NestedScrollView. AbstractPlanOverviewFragment uses PlanOverviewBinding2 for the real plan_overview layout. I'll give the sign-up binding its own class, PlanOverviewToSignUpBinding, with the same fields (progressBar, dialogTitle, featureComparingCard, proPlanSlide, scrollView and so on) and the same bind order. The name PlanOverviewBinding then becomes free for the plan_overview binding that AbstractPlanOverviewFragment moves to. Because the field names stay the same, this fragment only needs its import, its _binding type, its inflate call and the return type of requireBinding updated. Its other code that reads the binding stays the same.

The two renames must land together. Otherwise PlanOverviewBinding would briefly point at the wider plan_overview class, whose fields differ (contentLoadingProgress instead of progressBar, plus footerCard, dotIndicator and nullable tablet-only views), and this fragment would stop compiling. Any other users of PlanOverviewBinding2 or the old PlanOverviewBinding still need a look. A test should inflate the sign-up fragment and check that scrollView is the same object as getRoot(), that a missing id is reported in field order, and that a root that is not a NestedScrollView fails the cast.